The live tab's role-switch button should appear only for anchors on pages 0 and 1. If the user leaves the screen and comes back, then moves to page 2 or 3 right away, the button reappears there. It should stay hidden on those pages.

Right now updateChangeButton looks only at the "isanchor" and "is1v1anchor" prefs. It hides mChange when neither is "1" and shows it otherwise. Hiding on pages 2 and 3 relies on whatever runs when those pages are selected. The comment does not say so, but onResume runs a delayed check, and that check probably calls updateChangeButton. If the user switches to page 2 before the check fires, the check shows the button again, because it never asks which page is current. The fix is to read mViewPager.getCurrentItem() inside updateChangeButton and treat pages 2 and 3 as hidden. That way every caller gets the page rule, and I don't have to cancel the delayed callback or rely on call order.

I keep the existing anchor condition and combine it with the page check. A non-anchor stays hidden everywhere, and an anchor on pages 0 or 1 still sees the button.

The test should pause and resume the activity on page 0, select page 2, and wait past the delay. It should then assert the button is GONE. It also needs to keep the existing checks that returning to page 0 shows the button again.